The chat adapter still depends on the in-house local database wrapper and the in-house image loader. Its user lookups go through query methods named a and b, whose purpose is unclear from the name. The other feed and message adapters are moving their image loading to Glide. The chat adapter should work the same way: query Realm directly with readable query calls and load avatars with Glide. Chat rows must look and behave exactly as they do now. That way the chat screen no longer relies on the in-house loader and wrapper layers.

Right now ChatAdapter holds a public LocalDatabase field. In fillData it runs two lookups through RealmQuery. The first finds the sender's UserModel by matching "id" against itemData.getUserId(). The second finds the local user by matching "user" to true. Both go through the calls a(...) and b(). From how they are used, a acts as an equality filter and b returns the first match, but the names say nothing. Avatars load with ImageLoader.with(activity).load(...).into(...) into rightHeadCiv or leftHeadCiv, depending on which side the message sits on.

The need is consistency. DynamicAdapter and MessageAdapter are switching their avatar and image loading to Glide. Keeping ChatAdapter on ImageLoader would leave the app on two loaders. The field's type becomes Realm, since the query calls already return RealmQuery, and database.where(UserModel.class) keeps working. a and b become equalTo and findFirst, which match the behaviour the code relies on. I could keep LocalDatabase and only change the image calls, but then this adapter would still depend on the wrapper and its unclear method names.

Everything else stays as it is. Both containers are still set on every bind, because rows are recycled. The avatar still comes from userModel, the sender's record, not from mineModel. Glide.with(activity).load(url).into(view) has the same shape as the old chain, so no options need to be carried over. MessageAdapter does need its LoadOptions swapped for RequestOptions. findFirst returns null when no row matches, and so does the current lookup as far as I can tell. A missing sender would still fail at getHeadUrl(). I am not changing that here, but it is worth a follow-up look.

Whatever creates ChatAdapter and assigns database probably hands it a LocalDatabase today. Those call sites need a look so they pass a Realm instance instead. A test should bind one message from the local user and one from another user. It should check that the right container is visible for the first and the left for the second, and that each avatar loads from the sender's head URL.